The meal summary list shows the wrong value on the "SERVINGS:" line. The number it prints is not the meal's amount, the quantity users set and expect to see there. The line should show the meal's amount so that the card agrees with what was logged.

In MealSummaryAdapter's bind code, each meal card fills the proteins, fats and calories views, and then fills servingsView with "SERVINGS: " followed by weightFormat.format(meal.servings). The servings field is not the quantity the card is meant to show. The value that belongs there is meal.amount. The fix is to format meal.amount with the same weightFormat used for the proteins and fats, keeping the "SERVINGS: " prefix and leaving the listeners and alternateImage visibility as they are. Elsewhere, RecipeDetails is moving from meal.title to meal.name, which suggests the meal model's fields are being realigned more broadly.

Before relying on this, I still need to confirm that amount exists on the meal type this adapter binds and that weightFormat accepts its type. I also want to search for any other readers of servings. A test should bind a meal whose servings and amount differ and check that the "SERVINGS:" text uses amount, formatted by weightFormat, including a fractional value.